The view binding classes for the writing score view, and the other binding classes across the modules, reference resources through `R$layout` and `R$id` imports. That form is unusual in source code, makes the code hard to read, and probably doesn't resolve against the module's generated resource class when the source is compiled. The goal is for these bindings to reference resources the normal way so they read clearly and build.

`KaoyanEnglishExerciseWritingScoreViewBinding` currently imports `R$id` and `R$layout` from the exercise module's package. In `inflate` it uses `R$layout.kaoyan_english_exercise_writing_score_view`, and in `bind` it uses `R$id.writing_score`. Those names are nested classes of `R` written in binary-name form. Java source code normally reaches them as `R.layout` and `R.id` through a single import of `R`. The `$` spelling is unclear here, and I doubt it resolves cleanly from the source. The fix is to import `com.vallenix.android.module.kaoyan.english.exercise.R` and qualify both references. Nothing else changes. Inflation still passes `false` and attaches only when `attachToParent` is true. The null check on the found `writingScore` view and its `getResourceName` message stay the same.

The same pattern is in many other bindings in the ke, moment, video, pay, pdf viewer and souti modules. I'll convert each one to import its own module's `R`, and I need to keep the package matched to each file. A plain compile of every affected module is the real check. A simple inflate-and-bind test on the writing score view should confirm that the layout and the `writing_score` id still resolve.